The RTI support service that looks up an attribute's routing space currently takes the object class first and the attribute second. HLA's interface specification orders these arguments as attribute then class. This mismatch confuses callers porting federates and invites swapped-argument bugs. The method should follow the standard order.

Right now getAttributeRoutingSpaceHandle is called as (vehicle, position), which puts the object class handle before the attribute handle. The HLA 1.3 RTI ambassador signature is getAttributeRoutingSpaceHandle(attribute, objectClass). Both arguments are plain int handles, so the compiler cannot catch a swap. A federate written against the standard compiles fine and then fails, or quietly returns the wrong space, at runtime. I want to match the specification rather than keep our own order and document it. The point of these support services is that they look like the standard API.

I am reversing the parameter order on the ambassador method and its implementation. Every internal caller that passes class-then-attribute probably needs updating too, and I still need to search for them. The test now calls it with (position, vehicle) and expects the Geo space handle. That pins the new order. A swapped call would look up the wrong pair and should not return geo.